The profile editing screen no longer builds against the current toolbar helpers in the base activity and the shared profile update method. It still passes null for the toolbar's third argument and for every unused field of the user-info update call. Those parameters do not accept null any more. The screen should compile again and keep working the same way: the title still reads "编辑资料", and photo, address, birthday and height/weight updates still send only the values they are meant to send. Profile editing is a core feature, so this blocks the whole app build.

In `ModifyUserInfoActivity`, `initView` calls `setMiddleToolBar(false, "编辑资料", null)`. Four submit paths call `MyMethods.getInstance().modifyUserInfoData` with fourteen positional arguments plus an observer. These are the photo upload, `submitAddress`, the birthday/constellation picker and `submitHeighWeigh`. Only the fields that matter in each path are filled in. Every other string slot gets `null`, and the three region ids get `0` except in `submitAddress`. The other screens are being moved to the reworked base helpers at the same time. Their named arguments become `middleTitle`, `rightTitle`, `enabled` and `showRight`, and the fragments read `mDisposables` as a property. So the base activity and the method layer now have Kotlin signatures. Their string parameters are most likely non-nullable, and the toolbar's third parameter probably has a default or is gone.

The smallest fix keeps the call sites as they are. I drop the trailing `null` from `setMiddleToolBar` and rely on the default. I pass `""` wherever `modifyUserInfoData` used to get `null`. Argument positions and the `0` region ids stay untouched, as do the observers, progress handling and the clearing of `waitUploadUserImageList`. I could instead make those parameters nullable again in `MyMethods`. That would undo the direction the rest of the migration is taking, so I keep the method strict and adapt the callers.

The main risk is on the wire. If the request builder omits null fields but sends empty strings, the server now gets `nickname=""` and so on. It might treat that as "clear this field" rather than "leave it unchanged". I still need to check how `modifyUserInfoData` builds its request. If it does not already skip blank values, I should confirm with the backend contract that an empty value means unchanged. I also need to make sure the block comment in `submitAddress` no longer says the other fields are passed as null. The same kind of replacement is probably needed in any other caller of `modifyUserInfoData` elsewhere in the project.

A test should pin down each of the four submit paths. It should check that only the intended field is populated in the outgoing request, for example `homeImgStr` for photos, `birYear` and the constellation for birthday, and `mHigh` and `mWidget` for height and weight. It should also check that the untouched profile fields survive an update unchanged on the server. For the toolbar, a simple check that the middle title renders "编辑资料" with the toolbar otherwise hidden is enough.